The item-child click listeners in the order screens each implement an `ItemChildClickListener` interface taken from one of several local packages (`listener`, `itemlistener`, `click`, `app.listener`, `app.adapter.listener`). They should all implement the adapter library's own item-child click listener instead, so they can be registered directly and stay consistent.

Right now `AddCostItemClickListener` implements `listener.ItemChildClickListener` and overrides `onItemChildClick(adapter: BaseQuickAdapter<*, *>, view, position)`. Its siblings use same-named interfaces from this and other packages. These copies are duplicates of the BaseQuickAdapter listener, and the adapter probably expects its own type when a listener is registered. I will switch each class to `com.chad.library.adapter.base.listener.OnItemChildClickListener` rather than merging the local interfaces into one shared package. The library type is what `BaseQuickAdapter` itself consumes, and the override signatures already match its shape, so the method bodies stay as they are.

This touches only the import and the supertype in each listener, in both the Kotlin and Java files. After that I still need to check two things: whether anything else references the old local interfaces, and whether those interfaces can be deleted. A test or build check should confirm that each listener compiles against the library interface and that child clicks still reach `onItemChildClick` with the right position.